The Google sign-up birthday screen no longer builds against the current shared pieces it relies on: the view/presenter contract its interface extends, the click-binding helper, the statistics event builder and the base activity's loading API have all moved on. The screen should compile again and behave as before: the "next" button submits the picked date, loading appears while requests run and can now be dismissed by the presenter, and the registered-account and "2310802" error paths still report their statistics events under "101".

Right now GoogleBirthdayActivity passes the activity itself to Views.setViewClickListener. It implements attachPresenter from its view interface, tags its statistics with moduleId("101"), and shows loading through super.showLoading(). The shared contracts have probably changed underneath it. The sibling GooglePasswordActivity and the new GoogleBindPhoneActivity register presenters through setData, and BirthdayPresenterImpl's constructor will call that name too. They show loading with showLoadingDialog(false), implement hideLoading and getViewContext, and tag events with category. The birthday screen has to follow the same shape, or the view interface leaves it with unimplemented or unknown methods.

For the click binding I will pass getWindow().getDecorView() rather than `this`. The helper probably expects a root View to look the id up under, and the decor view contains the inflated content, so R.id.activity_reg_birthday_setting_next is still found. It still gets the same BirthdaySubmitListener wrapping the date picker.

onResult keeps ignoring both arguments and always shows loading, now non-cancellable through showLoadingDialog(false). hideLoading forwards to hideLoadingDialog so the presenter has a way to close it. getViewContext returns the activity. The setData body stays empty, as attachPresenter's was. The event ids stay the same, and so do the max-date limit and the error branches. A test should check that the screen compiles against the renamed contract and that tapping next still fires the submit listener. It should also check that a result shows the dialog and hideLoading dismisses it, and that both error paths emit their events under category "101". The other implementers of this contract need the same update, which still needs a look.